The main screen binding, like the other screen bindings, still extends an in-house ViewBinding base class. It is not built on the AndroidX data binding library's ViewDataBinding, so it lacks the behaviour that library expects: rebinding on invalidation, variable setting and field-change callbacks. The field for the panel shown when there are no IPs is named ipsLayout, which misstates what it is. The main binding should be a proper ViewDataBinding and use a clearer field name, so it fits with the other bindings being moved over.

Today MainBinding extends the in-house ViewBinding and calls its static mapBindings(view, 7, null, sViewsWithIds) to fill a seven-slot array. The ConstraintLayout root is at slot 0, the id-mapped views are at 1 to 6, and the LinearLayout at slot 3 is stored as ipsLayout. The constructor sets mDirtyFlags to -1, clears the root tag and registers itself under R.id.dataBinding. The sibling bindings (settings, proxy list, server row, list popup) are moving to androidx.databinding.ViewDataBinding at the same time, so this class has to move too or it will be the odd one out.

The switch means using the inherited mapBindings, which takes a leading component argument; I pass null there, and the slot count stays 7. ViewDataBinding is abstract, so I must implement invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable just returns true and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind, the same pattern as SettingsBinding. The existing hasPendingBindings/executeBindings logic stays, but I could not keep the old base's call shape, since the library's mapBindings takes the leading component argument. I also rename ipsLayout to noIpsView, since the view is the empty state.

Every caller that reads ipsLayout needs updating; that still needs a search across the project. A test should inflate the main layout and check that each field resolves to the expected view type. It should check that the root view's R.id.dataBinding tag points to the binding, and that after invalidateAll, hasPendingBindings reports true until executePendingBindings runs.